The BrisaVio code dialog still tints its details-box background with the old `DimensionUtil` helper from `app.util`, while the surrounding reward screens are moving off it. The dialog should tint the same way as the other reward screens, so the shared helper can be dropped.

Today `BrisaVioCodeDialog` loads `shape_rectangular_stroke_white` and calls `DimensionUtil.tintDrawable` with the `grey_500` color before setting it as the background of `diag_brisavio_code_details_view`. `RewardDetailFragment` and `RewardGiftSuccessDialog` are being switched to `Utility.reColorIt` for this same grey tint. The gift dialog had been calling `DimensionUtil.applyTint`, a different name, so the helper's API was already inconsistent. Leaving this dialog on `DimensionUtil` would keep the old import alive for one caller, and it would break if the helper goes away.

I'll swap the import for `com.galnevel.utilities.Utility` and call `reColorIt` with the same drawable and color. I need to check that `reColorIt` tints in place the way `tintDrawable` did, since its return value is ignored. I also need to confirm that `getDrawable` can't return null here. A quick visual check should confirm the details box still shows a grey border.